The XMLA filter editing pane compares and creates join values using a bare literal 0 to mean "AND" in several places: selecting the radio button for a node, creating a new condition, building the readable filter text, and populating the tree from a saved field. The literal hides the intent and would quietly break if the join encoding ever changed. The pane should express "AND" through the join field's own named meaning everywhere, so the code reads clearly and stays consistent with the join model. What the pane does for users should not change.

Today the pane treats a join value of 0 as "AND" and anything else as "OR". When a tree node is selected, `getJoin()` is compared with 0 to choose between `andRadioButton` and `orRadioButton`. When a condition is added, the new `XMLAJoinField` is built with 0. Both string-building routines that walk the condition tree compare `getJoin()` with 0 to choose between `ANDWIRHSPACE` and `ORWIRHSPACE` for every child other than the first. `populate` puts a join of 0 on the root's user object, and also on the single node it creates when the field is a plain node that passes `needDoWithField`.

The problem is that the meaning of 0 lives only in the reader's head. The join class owns the encoding, and it probably already has a named constant for AND that I can use, which needs a check before I rely on it. Spreading the bare number through the UI code couples the pane to an internal detail, and a reader has to infer which branch is AND. Replacing each literal with `XMLAJoinField.AND` keeps the pane in step with the model. If the encoding ever moved, the comparisons and the constructed defaults would follow it together.

I am keeping the current comparison shape, equal to AND and otherwise OR. I am not switching to an explicit check for an OR value. That keeps behaviour identical for any unexpected join value, which still falls to OR as before. The radio-button update and the two text builders must all use the same constant, or a node could show AND in the radio button and OR in the generated text. The defaults in `populate` and in the add-condition path also have to match, so that a freshly added or freshly loaded node reads as AND. Other uses of 0 as a join value in the pane would need the same treatment, and the rest of the file still needs a look for them.

This should not change behaviour at all, as long as `XMLAJoinField.AND` equals 0. That is worth confirming in the join class before relying on it. A test should check four things: populating from a single leaf field gives a root child whose join equals `XMLAJoinField.AND`; adding a condition selects the AND radio button; the generated filter text joins a second AND child with the AND separator and an OR child with the OR separator; and the first child gets no separator.